The goods detail presenter is hard to read and maintain. Its Rx chains and event-bus calls use single-letter method names such as a, b, d and r. Its subscriber annotation comes from an unclear import. It is also typed against a generic Contract view and presenter that say nothing about goods sharing. The presenter should read in terms of the standard RxJava and Otto APIs, and it should use a contract specific to goods detail and sharing. Behaviour must not change, since this screen drives loading, sharing, gifting and favourites.

Right now the presenter registers itself on the bus in onStart with getBus().a(this) and unregisters in onStop with b(this). It marks onChooseGoodsSpecEvent with an annotation imported as com.a.b.h. Every request chain is built from calls like .b(Action0), .d(scheduler), .a(scheduler), a final .b(subscriber), and in the favourite paths .r(new ResponseFunc()) after .d(Schedulers.e()). None of this says what it does. The same opaque names still appear in the comments that pair onStart with onStop. The class also extends BasePresenter<Contract.View2> and implements Contract.Presenter. That name gives no hint that the view deals with gifts, sharing and favourites.

I read each short name from its position and argument type. The single-letter bus calls are the register and unregister pair, and the annotation is Otto's Subscribe. The overloaded b means doOnSubscribe when it gets an Action0 and subscribe when it gets a subscriber. Before the main-thread observe, d is subscribeOn and a is observeOn. In the favourite chains, r with a Func is map and Schedulers.e() is Schedulers.io(). I will rename in place with this one-to-one mapping rather than restructure the chains. A restructure, such as pulling the repeated doOnSubscribe/subscribeOn/observeOn trio into a shared transformer, would be tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. The sibling presenters (ProfileEditPresenter, WalletPayPresenter and the new TopicPresenter) use the same plain API names, so keeping the same shape here keeps them consistent.

I have to be careful not to change meaning, because b is overloaded. Each b is settled by its argument, not its position. In addFavorite and removeFavorite the order matters: subscribeOn(io), then map, then doOnSubscribe, then subscribeOn(mainThread), then observeOn, then subscribe. I keep that order exactly. In RxJava only the subscribeOn nearest the source decides the subscription thread, so these chains keep two subscribeOn calls. The other chains subscribe on the main thread. Whether that is right for network calls depends on how dataManager schedules its work, and that needs a separate look, not a change under a rename. Likewise, the doOnSubscribe actions that call onGiftSuccess or hideLoading3 look odd for their chains, but I leave them alone here.

For the contract, I switch the generic parameter, the implemented interface and the constructor argument to GoodsShareContract.View2 and GoodsShareContract.Presenter. That type has to declare everything this class overrides and calls: loadShareInfo, shareToWeChat and giftGoods on the presenter side, and showLoadingState, showGiftLoading, showSubmitProgress, hideLoading3, onGiftSuccess, showGiftDone and hideEmpty on the view side. Whatever activity or fragment creates this presenter must implement the new view interface. I still need to check those callers and remove any leftover use of the old Contract.

The onStart/onStop comments should name register and unregister, so the pairing note stays true. Keeping the two calls together matters: Otto rejects an unregister without a matching register, and a presenter that stays registered would keep getting SpecEvent after the screen stops.

A test should pin down a few things. The presenter should register on onStart and unregister on onStop. A SpecEvent posted while it is started should reach onChooseGoodsSpecEvent and clear goods, so canGift reports false. loadGoods should call showLoadingState on subscribe and deliver the response on the main thread. Finally, the whole module should compile against the named RxJava and Otto APIs.